The drive result dialog shown at the end of a trip does not reflect the drive that actually happened. The trip's driven distance, driven time and paid toll are never filled in from the guidance locations it receives, so the summary has nothing real to show. The dialog should report the distance driven, the time it took by the route's own travel times, and the route's toll once its destination is reached. Users rely on this summary to see what a trip cost them, and a blank or zero summary makes it useless.

Right now `KNTrip.curLocation` is a plain property. Setting it records where guidance is and does nothing else. The private `drivenDist`, `drivenSec` and `paidCost` fields beside it probably stay at 0, since nothing I can see feeds them from location updates; I should confirm no other path writes them. `DriveResultDialogTest` hides this. It builds a trip with a POI and no route, and of the summary it only checks that the labels "통행료" and "닫기" appear. Those are static strings, so the test passes whatever the numbers are.

The place to accumulate is the `curLocation` setter, because every position update already goes through it. I could have the guidance engine push totals into the trip, but then each caller has to get it right. Keeping it in the setter makes the trip own its own bookkeeping.

On each new location that has a route, I compare it with the previous location only when both are on the same route. If the route changed, or there was no earlier location, I count from the route's start, which is offset 0 on link 0. Distance is the gain in `distFromS`, clamped with `maxOf(0, …)` so a backward jitter cannot subtract. Time comes from `route.getDistanceBetween` over the two (link index, offset) pairs. Despite its name, I'm using it as the route's travel time in seconds between positions, so I need to check that this is what it returns. The toll is assigned from `route.totalCost` when `remainDistFromLocation` reaches 0. Because it is an assignment and not an addition, repeated updates at the destination cannot charge it twice. A null value or a location without a route just gets stored.

The test should use a real `KNRoute`: four points 10,000 apart, three links at 100 km/h, a 30,000 total and a toll of 2,400. It should send one update 1,000 in and one at the end. The first update has no earlier location, so it counts from the route's start, and the total should come to "30km". At 100 km/h that gives "18분 0초", and reaching the end gives "2,400원". The existing label, count and arrive-image checks stay. I still need to confirm that the dialog's formatting produces exactly those strings.